The bill edit plugin for sharing back-flush differences in manufacturing carries several explicit casts that do nothing. Values that already come back as DynamicObject, BigDecimal, String or RowDataEntity are cast again to the same type. Static analysis flags these, and they add noise when reading a class that is already long. The goal is to clear out these redundant casts so the code reads more cleanly and the warnings stop. Runtime behaviour must not change: the same fields, filters, messages and control states as today.

Reading the class, I count a cluster of casts that restate a type the expression already has. In the entry-row handler, the first element of e.getRowDataEntities() is cast to RowDataEntity. When reading the manufacturing inbound results, getBigDecimal("billentry.baseqty") is cast to BigDecimal. In the warehouse, location and shift multi-select loops, getDynamicObject("fbasedataid") is cast to DynamicObject. The same happens in the later warehouse loop and in the material and masterid lookups inside the row enabling logic. The page-cache read of "operateBaseInfo" and the sessionless cache read of "backflushlog" are each cast to String.

None of these casts converts anything. getDynamicObject returns DynamicObject and getBigDecimal returns BigDecimal. The cache get methods used here probably already return String, since the values are stored as strings and compared or parsed as such. The event's row array is typed RowDataEntity. So the casts are identity casts. They only trigger IDE and inspection warnings and make dense lines harder to scan.

The fix is simply to drop each cast and keep the assignment target type as it is. I don't want to go further, for example by rewriting the loops over mulwarehouse, mullocation and mulshift into a shared helper, even though they clearly repeat the same pattern. That would change structure and enlarge the review. A pure cast cleanup can be checked line by line for equivalence. Helper extraction can come later if wanted.

The one real risk is a cast that is actually doing work, where the getter returns Object and the cast is needed to compile. For the PageCache get and the DistributeSessionlessCache get I need to confirm the declared return type is String. If either is generic or returns Object, removing the cast breaks compilation and it has to stay. The RowDataEntity array is the same kind of check on the event type's declaration. Everything else uses the DynamicObject typed getters, which are unambiguous. Null handling is unaffected: a null reference casts to null and assigns as null, so the later null checks on materialInv, operateBaseInfo and sucess2 behave exactly as before.

No other file needs to change, since these are local expressions with no signature impact. The ungenerate message formatting and the base-info tip notification keep their text and arguments untouched. The QFilter construction on warehouse.id, location.id and billentry.shift.id still receives the same id sets.

For verification, compiling cleanly is the main gate, because that proves each removed cast was redundant. Beyond that, a regression check should cover four paths. Adding an entry row should still set isadd when materielmasterid is empty. A query with warehouse, location and shift multi-selections should still produce the same filters. Saving or submitting after changing base info should still show the "please query first" tip. The ungenerate flow should still report success and failure counts read from the cache.